When Android recreates the delete-confirmation dialog, for example after a rotation or after the process is restored, the app can crash. The dialog has no usable way for the system to construct it again. After recreation the dialog should close quietly instead of crashing or showing a delete action that cannot work.

The dialog's only constructor takes the delete listener, position, file name, context, calling tab and extension, and stores them in fields. When the system restores a DialogFragment, it calls a public no-argument constructor. There isn't one, so recreation fails. Even with one, the listener would be null and confirming would have nothing to call. The sharing dialog's fix moves its state into arguments. That isn't possible here because the listener is a callback object, not something a Bundle can hold. Recreating the dialog faithfully would mean re-wiring the listener from the host, which is more than this needs.

So I add an empty public constructor with a comment explaining the intent. At the top of onCreateView, if onFileDeleteConfirmListener is null, I dismiss. The view still inflates afterward, which should be harmless since the dialog is already going away. The main constructor stays the same, so existing callers are unaffected. A test should rotate while the dialog is open and check that it closes without a crash. Normal open-and-confirm should still call the listener.